Calling getProducts again (for a new page or a new search term) leaves earlier product-loading flows running. Stale or slower results can overwrite newer ones in the products state, and the collectors pile up. Only the most recent request should update the state.

Right now getProducts launches a coroutine in viewModelScope, and inside it calls launchIn(viewModelScope) on the use case flow. That inner collection is a sibling in viewModelScope, not a child of the launched coroutine. So nothing ever cancels it except clearing the ViewModel. Each call adds one more collector writing to _getProductsResponse, and an older search that emits late can replace the newer result.

I'll keep a Job reference and cancel it at the start of each call. I'll also switch launchIn to the launching coroutine's own scope, so collection is a child of that Job and cancelling the Job really stops it. Collecting directly with collect would work just as well, but launchIn(this) keeps the change small. A test should start a slow first request, issue a second, and check that only the second request's emissions reach getProductsResponse.